The adapters' `convert` methods put an explicit cast, like `(TextView)` or `(RecyclerView)`, on every `baseViewHolder.getView(...)` call. These casts clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and each view should still bind to the same ID.

In `SearchAnswerRecyclerAdapter.convert`, each view lookup is written as `(Type) baseViewHolder.getView(R.id.x)`. That covers the grid `RecyclerView` and the title, doctor and short-description `TextView`s. The sibling adapters follow the same pattern. The casts are probably redundant because the `BaseViewHolder.getView` in use is probably generic over the view type, so the compiler infers the type from the declared local. I still need to check that signature before relying on it. If `getView` returned a plain `View`, removing the casts would simply fail to compile.

The fix is to drop the casts and leave the declared types, view IDs and the rest of `convert` untouched, including the per-bind `LinearLayoutManager`. The other adapters extending `BaseQuickAdapter`, such as `HotRecyclerAdapter`, `QuestioningAdapter`, `SearchQuestionRecyclerAdapter` and `ProfessorRecyclerAdapter`, get the same treatment so the style stays consistent. There is no behavioural change to test. A clean compile plus binding a search-answer row to confirm the title and doctor text still appear is enough.